The view-binding classes for the login screens and several others look up their views by raw hexadecimal ids such as 0x7f0800ad. These numbers only stay valid as long as the resource table happens to assign the same values. If resources are added, removed or reordered, a binding can silently point at the wrong view, or at none, and fail at runtime with a confusing "required view" error. The bindings should refer to views by their named resource ids so they stay correct when resources change. They should also be readable by anyone maintaining the screens.

Right now LoginNewActivity_ViewBinding hands integer literals straight to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 0x7f0800ad for etPhone, 0x7f0800a5 for etCode, 0x7f0802a0 for tvCode, 0x7f080066 for btnLogin, and so on. Each call also carries a quoted description like "field 'etPhone'", so a failure names the field as well as the id. Nothing ties those numbers to the layout except the current build's resource assignment. Any change to the resource set can shift them, and then the constructor either throws or, worse, binds a view of a compatible type that is the wrong one. The same pattern shows up in LoginActivity_ViewBinding, InviteActivity_ViewBinding, MyDownloadActivity_ViewBinding and probably more binding classes. Several of them share numbers, such as 0x7f080066 for the login button and 0x7f08010c for the left header icon, which shows these are app-wide constants and not per-screen ones.

The fix is to import com.zenrevel.tv.R and replace each literal with its symbolic R.id name: et_phone, et_code, tv_code, btn_login, ll_login_new_background and iv_login_new_text_logo in this class. Another option would be to keep the literals and pin resource ids in the build, but that only freezes the fragility in place. The R constants are regenerated with every build, so they track the layouts automatically. The compiler also rejects a name that does not exist, which turns a runtime crash into a build error.

The main risk is mapping a number to the wrong name. I have to check each hex value against the current generated R so that, for example, 0x7f0802a0 really is tv_code and 0x7f08018b really is ll_login_new_background. I also have to confirm that each id exists in the layout the activity inflates. Where one view serves both a field and a click handler, as tvCode and btnLogin do, both the findRequiredView and the castView call must use the same constant, and the captured getCodeView and loginView fields stay as they are. The remaining binding classes across the project still need the same treatment, and I still need to check that each one imports the app's R and not a library's.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null and of the declared type, and that clicking tvCode or btnLogin calls onClickGetCode or onClickLogin. The build itself guards against ids that no longer exist.